The default-value provider still builds three library defaults for indices 5, 6 and 16 (including xmlutil's ICompactFragment descriptor) that no caller requests. They tie the provider to library internals for nothing. Requests for those indices should fail loudly instead of quietly returning objects.

Today `DefaultProviders.invoke` switches on `caseIndex`. Index 5 constructs a `b0.g0_2`. Index 6 touches `b20.g_2.b` and builds an "ICompactFragment" descriptor through `a.a_2.o`. Index 16 returns `ev.b_2.a`, or falls back to `s1.f_2.j()` when that is null. These are the provider's only reasons to reach into those classes, and nothing asks for them. I want each of these indices to throw an UnsupportedOperationException whose message carries the index. I'll let 5 fall through into 6 so both share one throw, and add a comment saying why they exist.

I won't return null the way case 17 does, because a null would hide a wrong lookup. I also won't delete the cases. An unknown index would then reach the default branch, which probably builds some unrelated state and would mask the mistake.

Before this lands I still need to search every caller to confirm that none of them requests 5, 6 or 16. A test should invoke those three indices and expect the exception with the index in its message. It should also check that neighbouring cases still behave as before: 4 gives an ArrayList, 15 gives an OkHttpClient and 17 gives null.